The image loader misbehaves when loads are cancelled, for example during quick rebinding in scrolling lists. A cancelled transformation is treated like a failed one and processing continues, and the loader does not remember the request it has just started. Cancellation should actually stop the work, and the current request should be tracked.

The transformation step wraps its work in a catch of Exception, prints the stack trace and returns null. In Kotlin coroutines, CancellationException is an Exception, so when imageJob is cancelled mid-transform the cancellation is swallowed. The coroutine then carries on as if the transform had simply failed, possibly showing a fallback or finishing work that nobody wants any more. The fix is to rethrow CancellationException before the general catch. That keeps the existing null-on-error behaviour for real failures while letting cancellation propagate. I could narrow the general catch instead, but transformations can throw arbitrary exceptions, so rethrowing only the cancellation is the smallest change.

Separately, once a non-null request is built, I store it in preRequest before launching the job. That field probably serves to compare against the next load or to skip a duplicate one, so it has to be set even when lifecycleScope is null and no job starts. Other uses of preRequest still need a look.

A test should cancel the job during a transformation and check that the coroutine completes as cancelled rather than continuing with a null result. It should also check that preRequest equals the last request issued.